The app has no shared place to keep connections to external Bluetooth ticket printers. A shop can run up to two of them, and each screen or background component that prints would otherwise open its own connection or have no way to reach one. We need the application object to hold both printer connections so the settings screen and the printing background service use the same one. Some callers also need a database utility handle from the application object, alongside the existing greenDAO session.

Today GlobalContext holds app-wide state as statics with static accessors: the USB device via setUDevice, the menu group list, and so on. It also exposes an instance method getDaoSession for greenDAO. Nothing there refers to a Bluetooth printer. The new printing service's work thread reads GlobalContext.getBluetoothService1() on every message and only checks that it is non-null; its isConnected method checks that getState() equals 3 (connected). That service therefore needs a process-wide slot it can read without holding a reference to any activity.

I'm following the existing uDevice pattern: two private static BluetoothService fields with static getters and setters, one per printer. I'm choosing two named slots over a list or map because the work thread is hard-wired to printer 1, and a fixed pair matches the hardware we support. The slots start as null. Both the isConnected and handleMessage paths in the work thread already null-check, so nobody has to set them eagerly. Whoever opens a connection, probably a printer settings screen, must call the setter. Whoever disconnects should probably clear it or leave it in a non-connected state. I still need to check where that happens. Replacing a slot does not stop the old connection's threads, so the caller should stop the old one first.

For getDbUtils, some callers (for example DBHelper, whose constructor probably no longer takes a context) need an xUtils DbUtils. I'll return DbUtils.create(this) and rely on the library to cache instances per configuration; that is worth confirming. A test should show that a service set through setBluetoothService1 is the one the work thread writes to, and that with no service set, commands are dropped without a crash.